In CoursePlayPresenter.createCourseRecordBean, the result of calculateCalories() is kept in a local variable called `color`. The name misleads anyone reading the code: it holds the calories burned and is passed to setBurn. The variable should be renamed to describe what it holds, with no change in behaviour.

createCourseRecordBean builds a CourseRecordBean when playback completes. It calls calculateCalories(), stores the int in a local named `color`, logs it along with currentMillis and courseInfo.getCompleteCount(), and then passes it to data.setBurn. Nothing about the value relates to color. The name is probably just a slip, but it makes the burn figure look like a UI value and invites confusion when someone touches this code later.

I'll rename the local to `calories` in all three places: the declaration, the log concatenation and the setBurn argument. I'll leave the log text "tubage:METs:  color:" exactly as it is, so anyone searching logs for that prefix still finds it. Correcting the label is a separate decision. The variable is local, so no other code depends on its name and nothing else needs to change. Behaviour stays the same, so no new test is needed. Any existing check that setBurn receives the calculateCalories result should still pass.